This custom page activity no longer lines up with the shared helpers the generated pages are built on. It calls URI-check, intent, app-info and reachability helpers under names that don't match what the other page activities now use. It also reaches the support library through short, unreadable class and method names for the refresh spinner, location permission checks and the location prompt dialog. The page should build against the current helpers and read clearly, while keeping its link handling, refresh indicator and geolocation prompt working as before.

Right now the activity handles links in `shouldOverrideUrlLoading`-style logic. If `UriChecks.isInternalUri` matches, it opens the URI through `IntentHelper.openUri` and toasts `toDisplayString` on failure. `tel:` links go to `ACTION_DIAL` through `UriChecks.normalize`. Web URLs pass a check named `isWebViewSubContainerUrl`, and everything else goes through `IntentFactory.resolveUri`. `launchIntentForUri` builds its intent with `IntentHelper.buildIntent`. The refresh item is driven by `android.support.v4.view.g.b` and `.a`, and permissions are checked with `android.support.v4.content.a_2.checkSelfPermission`. The location prompt is built with `android.support.v7.app.c.a` and a chain of single-letter methods. What those short names mean is unclear from reading them, which makes this file hard to maintain.

The sibling pages are moving to one shared set of names: `isMivorioUri`, `getDisplayUrl`, `getDialUri`, `shouldOpenInWebView`, `openUri`, `AppInfo.getAppNameResId` and `isReachable`. This page uses its own variants, so it will probably stop compiling once the helpers settle on those names. I could add per-page aliases to `UriChecks` and `IntentHelper` instead. That would keep a pile of synonyms alive for the same behaviour, so I'd rather point every call site at the common names. Those are `createIntent`, `toExternalUri` and `formatDisplayUrl` for the remaining calls here. `isParentReachable` will call `helper.isReachable(this, "material")`.

For the support library I'll use the named APIs: `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh item, `ContextCompat.checkSelfPermission` for both location permissions, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. This needs three new imports. The old builder chain gave no visible button labels, and the named API takes a label for each button. I'll use `android.R.string.ok` and `android.R.string.cancel`, and pass the same `clickListener` to both buttons. That listener probably tells the buttons apart by which one was pressed, and that needs a check so "ok" still requests permissions and "cancel" still denies the origin. The cancel listener must still invoke the callback with a denial.

Some edge cases have to hold. A Mivorio URI still sets `lastUrl` whether or not it opened. A URL that `shouldOpenInWebView` accepts still returns false so the WebView loads it. In the exception path, a WebView-eligible URL gets the formatted display URL in the toast. A resolved URI that fails still updates `lastUrl` to the resolved string and returns true. The dial URI still goes through `IntentFactory.prepareUri` with 5432. `onPageFinished` must still collapse the refresh item and keep `pageLoading` false.

One spot needs a careful look. The `sessionId == -1` branch will now assign `AppInfo.getAppNameResId(this)`, the same call the other pages now use for their ids. The variable name and the comment say "session id", so I want to confirm what that field is actually used for before relying on it.

For tests, I'd pin down the routing. A Mivorio URI is consumed even when opening fails. A `tel:` link launches `ACTION_DIAL` and does not place a call. A plain web URL is left to the WebView, and an unresolvable external link produces the failure toast and returns true. I'd also check that the refresh item expands on refresh and collapses when a page finishes. For geolocation, granted permissions should invoke the callback with true and false. Showing the rationale dialog should give OK and Cancel buttons, and cancelling it should deny the origin. A build of all the custom pages together should confirm the shared names are consistent.